On the first step of the add-IIR flow, the blinking indicator dies after the user leaves the screen and comes back: it stops when the screen is hidden and only starts again if the view is rebuilt. Each return also opens the "enter network" warning dialog again without closing the previous one, so copies can pile up or outlive the screen. When the screen returns, the blink should resume and at most one warning dialog should be visible.

Today onStop cancels twinkleTask and nulls it, but the blink is started only from initData, which runs when the view is created. onResume calls showOpenEnterNetDialog every time. So after a stop and resume the indicator stays still. showOpenEnterNetDialog builds a local Dialog, ds, that the fragment keeps no reference to, and it is separate from the dialog field that stopDialog closes. Nothing dismisses it on stop, and a later resume stacks a new one on top.

In onResume I call initData when twinkleTask is null, since onStop guarantees that after a stop. I need to check that initData is safe to call again, probably by looking at what else it does besides starting the blink. For the dialog I keep ds in a new field, openNetDialog, rather than reusing dialog, so stopDialog still never closes it, which the existing comment treats as intended. Before a new one is built, any open one is dismissed. onStop dismisses it and clears the field. A test should pin down three things: after stop and resume the blink runs again; only one warning dialog exists after several resumes; and no warning dialog stays showing once the fragment is stopped.